Searching prompt values with the "MATCH PATTERN" operator fails. If a user types a pattern such as "S%" against an OLAP data item prompt, the value service never receives a usable search. The operator text is not turned into a real search operator constant, so building the search criteria breaks. Match-pattern searches should reach the value service as like-searches and carry the user's pattern through unchanged. This matters because pattern matching is one of the offered search operators, and right now it is unusable. A regression test should cover it.

PromptIQueryUtil.convert2Enum maps the search operator text from the prompt to the name of a SearchOperatorEnum constant. For "CONTAINS", "ENDS WITH" and similar it returns names like "ENDS_WITH_OPERATOR". For "MATCH PATTERN" it returns the input text as it is. newQueryItemSearchCriteria passes the result straight to valueOf. "MATCH PATTERN" is not a constant name, and it even contains a space, so valueOf can never accept it. That is the whole bug. A match pattern is what the enum calls LIKE_OPERATOR, so that branch should return "LIKE_OPERATOR". The javadoc currently says MATCH PATTERN is returned unchanged, so it needs updating too.

I could add a dedicated constant or special-case the string at the valueOf call site. But convert2Enum is already the single translation point, and every other operator is mapped there, so fixing the branch in place is the consistent choice. Unknown text still gives null and still throws in valueOf. I'm not changing that here. The pattern itself, with its "%" wildcard, should pass through as the right-hand expression without any escaping. I assume the service treats "%" as a like wildcard, but I haven't confirmed it.

In IQValueProvidersTest I'll add a test that drives OLAPDataItemVPtoVRConverter through getValues with a SearchCriteria of "MATCH PATTERN" and "S%". It will use a stub ValueRetrieverServiceInterface that records the GetValuesAsListParameters it receives. The test then casts the value retriever configuration to DynamicValueRetrieverConfiguration, takes its Search, and asserts two things about the first criterion: its operator is SearchOperatorEnum.LIKE_OPERATOR and its right expression is "S%". That checks the operator mapping and also that the pattern reaches the service intact. It needs imports for SearchCriteria, DynamicValueRetrieverConfiguration, Search and SearchOperatorEnum.